Logging in again from the left sliding menu always sends the fixed password "123456" instead of the user's own password. Any account with a different password fails to re-login, and the saved login info is overwritten without the password, so later logins lose it too. The menu should also stop leaving the video entry highlighted when another section is chosen. Picking a photo from the gallery should not leak the cursor when reading the media path fails. Re-login must work for every account and keep working after each refresh.

Today the re-login request in LeftSlidingMenuFragment takes the saved entity for its userId but puts the literal "123456" in the password field. On success it parses a fresh TVCodeBean from the response and stores it through UserShareUtils.setLoginInfo. The server reply probably carries no password, so the stored bean would lose it even if the request had sent the right one. My plan is to read entity.getPwd() into a final local, send that, and set it on the new bean before saving it. The local has to be final because the success callback is an anonymous class. MainActivity's auto-login has the same hard-coded value and gets the same treatment, so the two paths stay consistent.

In the menu-switch method the other layouts (atten, circle, setting) are cleared with setSelected(false) before switching fragments, but videoBtnLayout is not. I am adding it to that list. In the gallery branch (request 200), the Cursor is declared inside the try. When anything throws, the catch falls back to the resolver and cannot reach the cursor, so it is never closed there. I am moving the declaration above the try and closing the cursor in the catch when it is non-null. FragmentUserAd has the same gallery code and needs the same fix. Whether the normal path closes the cursor still needs a look; I am leaving it as it is.

A test should store a login with a non-default password (for example "654321"), trigger login() on the fragment, and wait for the saved name to come back from the server. It should then assert that the activity is not finishing and that the stored bean's getPwd() is still "654321" after the refresh.